The field annotations that drive JSON mapping in the API class (Key, Cast, KeyInJSON, MapKey, StringToBoolean and Param) name their single element `a`. That name is unclear, and it forces every annotated field to spell the element out, as in `@Key(a = "id")`, instead of the plain `@Key("id")`. Users of these annotations want to write them in the short single-value form. The name should also say what it holds. JSON reading and writing must behave exactly as it does today.

Today API reads each annotation's only element through `a()`. When writing JSON, `Param.a()` gives the key, and an empty string falls back to the field name. `Cast.a()` overrides the declared type when choosing which branch writes the value. When reading JSON, `Key.a()` supplies one or more candidate keys: the first is used, and the array is set to null when there is only one. `StringToBoolean.a()` is the text that counts as true. `KeyInJSON.a()` names the member to pull out of each object in an array, and `MapKey.a()` supplies the map keys. The logic is fine. Only the element's name is the problem.

Java allows the shorthand `@Ann(x)` only when the element is called `value`. So I am renaming the element to `value()` in every one of these annotations and switching each call site in API to use it. Keeping `a()` alongside a new `value` element would not help. The shorthand needs every element other than `value` to have a default. I am not touching any of the surrounding logic. The empty-key fallback, the Cast override, the single-key collapse and the StringToBoolean comparison all keep their current conditions. `Param` keeps its `""` default. `Key` and `MapKey` stay `String[]`, which still accepts a single string in the shorthand form.

Every annotated model field in the project has to move from `a = ...` to the new name or to the shorthand, or it will not compile. Anything else that looks these annotations up by method name, and any shrinker keep rules that mention them, probably need a look as well. Tests should pin down that output and parsing are unchanged. That covers a Param key and its empty-key fallback, a Cast override, both the single-key and multi-key Key cases, a StringToBoolean match and mismatch, KeyInJSON extraction that skips elements that are not objects, and MapKey mapping.